The shared wave entrance animation helper has a misspelled name, "wavemAppearance", which every screen using it has to repeat. It should be spelled "waveAppearance" everywhere, with no change in behaviour, so the animation utilities read cleanly and are easy to find.

The Kotlin animation utilities define `wavemAppearance(resources)`, which builds an AnimationSet from an AlphaAnimation and a TranslateAnimation. The translation amount comes from `R.dimen.animation_wave_translation_quantity`, negated. The stray "m" in the name is just a typo. Because the function is top-level in a Kotlin file, Java callers reach it through `AnimationKt.wavemAppearance`, and Kotlin callers import it by name. I'm renaming it outright rather than adding a correctly spelled alias. An alias would leave the misspelling in the public surface, and every caller is in this project.

In this activity, the import changes and so does the `incAppBar.startAnimation` call. The same rename applies in RadioFortuneActivity, in MainActivity's tab layout, and in StreamActivity's six wave images. Those keep their own start offsets. I'll also tidy a few local names nearby, such as `fadeInSplash`'s variable and the Instagram intent. Other callers probably exist, so I'll search the project for any remaining `wavemAppearance` references. No test is needed beyond a clean build.